Topic events from TopicManager never show up in the topic list while the screen is open. Praise changes, updates, removals, moves and flags all leave the list stale until it is reloaded. Yet when the fragment is detached, these same events still touch its lists and adapter, which is wasted work at best. Events should update the lists only while the fragment is attached, and be ignored when it is not.

Each TopicManager.TopicListener callback in TopicChangeListener (onProgress, onTopicUpdated, onTopicRemoved, onTopicMoved, onTopicFlagged) wraps its body in a check on fragment.isAdded(), but the check is negated. So the bodies run only when the fragment is not attached, and they change fragment.topics and fragment.pagedTopics and probably refresh the adapter on a detached fragment. While the user is actually looking at the list, every event is dropped. This is a plain inverted condition repeated five times, not a flaw in the update logic itself. The fix is to drop the negation in each guard, so the bodies run when isAdded() is true. I'd rather keep the per-callback guard than move one check into TopicManager. Each callback already owns its own check, and the listener is what knows about the fragment.

I leave the bodies alone in this step. Some comments describe behavior that looks odd against the method names. onTopicUpdated removes the first entry with a matching id. onTopicRemoved inserts at the head with no duplicate check. onTopicMoved mirrors the removal. Those deserve their own look and their own fix, and mixing them in here would blur this one. A test should attach a fragment, fire each event, and assert that both lists and the adapter reflect it. It should also fire the same events on a detached fragment and assert that the lists stay unchanged.